The database listener callbacks are named onCreate2, onUpgrade2 and onOpen2. The trailing "2" is confusing and means nothing to anyone implementing a listener. The callbacks should have plain names, onCreate, onUpgrade and onOpen, so listener code reads naturally.

DatabaseManager.DatabaseListener declares onCreate2, onUpgrade2(oldVersion, newVersion) and onOpen2. The inner SQLiteOpenHelper subclass forwards its own onCreate, onUpgrade and onOpen to these after setting the database handle. The suffix is unclear. It probably exists only to avoid confusion with the helper's methods of the same names, but the helper methods take an SQLiteDatabase and the listener methods do not. The plain names therefore don't clash, and inside the helper the call is always qualified as listener.onCreate() and so on. I'm renaming the three methods in the interface and updating the helper's forwarding calls. The setDatabase comment that mentions onCreate2 and onUpgrade2 needs the new names too.

Because this changes the interface, every implementer has to move together. AnalyticsManager's three overrides get renamed, and so does the anonymous listener in DatabaseManagerTest. I still need to search the project for any other DatabaseListener implementers. The @Override annotations in AnalyticsManager will catch a missed rename at compile time, but the test's anonymous class has no @Override, so it would only fail to compile by leaving the abstract methods unimplemented. The existing test should keep recording "create", "upgrade" and "open" in the same order. That confirms dispatch still reaches the renamed callbacks.